The activity code is cluttered with redundant `SalesStatisticalActivity.this.` qualifiers on members such as `context` and `runOnUiThread`. Drop them where the bare name already resolves to the same member, so the code reads cleanly without changing behaviour.

In SalesStatisticalActivity, the subscriber's success branch reads the role type via `SalesStatisticalActivity.this.context`. The `onCustomDate` callback posts its popup swap with `SalesStatisticalActivity.this.runOnUiThread`. Both are written inside anonymous inner classes, and the bare names probably resolve to the enclosing activity's members anyway. The qualifier only adds noise. Sibling code already uses plain `context` and `selectedDates` a line later, for example in `new DateFilterPopup(context, selectedDates)`, so the style is also inconsistent. The same cleanup is going into the other activities that extend BaseActivity.

The one real risk is shadowing. If the anonymous listener or observer type declares its own `context` field or a `runOnUiThread` method, dropping the qualifier would silently bind to that instead. I still need to check those interfaces and base subscriber classes. Behaviour otherwise stays identical: the role type 1 check still shows `llCompanyShop`, and the dismiss-then-show still runs on the UI thread. No new test is needed beyond the existing build, plus a manual check that the shop row and custom-date popup still behave.